AntiHarassmentSetting and its builder currently declare that they implement AntiHarassmentStatusOrBuilder, an interface named for a different message. The accessor contract a message class and its builder advertise should match the message itself. Otherwise callers who program against the OrBuilder interface get a type for the wrong message, and the generated model reads as inconsistent. AntiHarassmentSetting should instead implement the OrBuilder interface named for itself.

Right now AntiHarassmentSetting and its nested AntiHarassmentSettingBuilder both say they implement AntiHarassmentStatusOrBuilder. That name points at a status message, not this setting message, so the shared read-only view is tied to the wrong message. The fix is to point both the class and the builder at AntiHarassmentSettingOrBuilder. A message and its builder should always share one OrBuilder interface, so I change the two declarations together.

Before I finish, I need to check a few things. AntiHarassmentSettingOrBuilder must exist. It must declare the getters this class really provides, such as the ones for atMe, autoLimit, reply and replyMe. The class and builder must implement all of them.

Anything still typed as AntiHarassmentStatusOrBuilder that receives one of these objects probably needs a look. Once the class no longer implements that interface, such code would stop compiling.

There is no runtime behavior to test beyond the build. A compile check, plus a simple assertion that the built message and its builder are both instances of AntiHarassmentSettingOrBuilder, pins the contract down.